The comment screen's binding class does not compile. It imports DataBindingComponent and LifecycleOwner from a package named unnamed, and it uses ViewDataBinding.i as the type of its included-layouts table. It should use the real androidx data binding and lifecycle types so the class builds and links against the library like the other bindings.

ActivityCommentBindingImpl imports unnamed.DataBindingComponent and unnamed.LifecycleOwner. Those names do not match anything the androidx.databinding base class expects. It also declares sIncludes as ViewDataBinding.i and builds it with new ViewDataBinding.i(19). The related search, dialog, before-user and write-feed bindings have the same problems, using placeholder types such as yo and VR, and they are being moved to the androidx types at the same time. For this file I switch the two imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and I use ViewDataBinding.IncludedLayouts for both the field type and the constructor.

I keep the slot count of 19 and the rest of the setup as they are. That includes the sIncludes.a(...) call that wires selected_image_layout into slot 5 under view 2. Whether a is the right method name on IncludedLayouts still needs a look, probably against setIncludes. The constructors and the setLifecycleOwner override further down should now resolve to the androidx types, and that needs checking as well. A build of the module is the real test. At runtime the included selected_image_layout binding should land in slot 5 and receive the lifecycle owner.